The slider-to-finish control on the order-finishing screens snaps the bar to the left end, the right end or the middle after release. The runnables that drive those snaps are held in variables named only by number (and misspelled), in both finish-order views. Anyone reading the release or touch-start handlers has to open each runnable body to learn which way it moves the bar. The names should state each snap's direction and read the same in both views. The slider's behaviour must stay exactly as it is now.

In FinishOrderView2 the touch listener keeps five one-element Runnable arrays. The inner classes can replace the runnables while the array references stay final, and onStartTrackingTouch can remove whichever runnables are current. On release, runnuble1 steps the progress down toward 0 every 8 ms. In the branch where currentProgress is at least mediumProgress * 1.5, runnuble2 steps toward maxProgress. In the final else branch, runnuble3 steps toward mediumProgress from whichever side previousProgress is on. FinishOrderView has the same pattern. There, trailing comments on the declarations ("Move to the left end" and so on) say what the numbers mean.

So the trouble is only in the names. The numbers carry no meaning, and FinishOrderView leans on comments to make up for that. I'll rename them to toLeftEnd, toRightEnd and toMiddle, each matching what its body does. I'll keep update and dontclick as they are. I considered two other routes that the code itself hints at. One is to copy the explanatory comments into FinishOrderView2. The other is to turn the arrays into fields or merge them into a single holder. Comments still leave the call sites unreadable, because removeCallbacks(runnuble2[0]) tells you nothing. Restructuring the holders would change how the closures capture state, and this work should be a rename with no change in behaviour. The one-element arrays stay, since the comment above them explains why they exist.

Because the names are local finals, I have to update every use inside each listener in both files together: the declarations, the assignments in each release branch, the postDelayed calls, and the three removeCallbacks calls in onStartTrackingTouch in FinishOrderView2. I'll also update the comment in the middle-snap branch. It says that when previousProgress equals the middle, the runnable already held in runnuble3 is the one posted, so it has to name toMiddle now. In FinishOrderView the declaration comments become somewhat redundant, but they are still accurate, so I'll leave them. I should also search for any leftover text mentioning the old names.

There are edge cases where a rename must change nothing, and I'll check that it doesn't. In the middle-equals case, the runnable posted is whatever toMiddle last held, possibly from an earlier release. In onStartTrackingTouch, callbacks can be removed for array slots that were never filled. Both cases depend only on which array slot is read, not on its name, so as long as each old name maps one-to-one onto its new name, the logic is identical.

Behaviour should not change, so a successful compile of both views is the first check. After that, a test should pin down the visible contract. Releasing in the left zone ends at 0, releasing at or beyond 1.5 times the middle ends at maxProgress, and releasing near the middle settles on mediumProgress. A test should also cover touching the bar while a snap is running, which should stop that snap from moving the bar any further. Since the removeCallbacks targets are the exact references that were renamed, that last case is the one most likely to expose a slot that was mapped to the wrong name.